The back-navigation handling in CompleteActivity casts `ctx` to `Context` on every call to `MySingleton.getInstance`. These casts add noise and likely trigger redundant-cast warnings. The same kind of clutter appears elsewhere in the app. I want it tidied up, with behaviour exactly as it is now.

When `status` is true, the back handler cancels pending "req3" requests on the shared request queue, sets RESULT_OK and calls `super.onBackPressed()`. When `back` is true, it does the same cancel and sets RESULT_CANCELED. Each of the four `MySingleton.getInstance` calls wraps `ctx` in a `(Context)` cast. That cast is probably redundant because `ctx` is most likely already declared as a `Context` or an activity. I still need to confirm its declared type, because dropping the cast only compiles if it is. I'm only removing the casts. I'm not hoisting the queue into a local or merging the two branches. The "req3" tag and the result codes stay exactly as they are.

This is part of a small sweep across the app. It covers:
- a `(Context)this` in the `Volley.newRequestQueue` call in ContactUsActivity
- a `(View)` cast on a `findViewById` call in SubCategoryProductsActivity
- a doubled `(int)` cast in `row_product`
- the needless `str` and `finalTotalSize` locals in WebServiceHelper

Using `totalSize` directly inside the runnable requires it to be final or effectively final, so that needs a look. There is no runtime behaviour to test. A clean build matters most, plus a check that both back paths still cancel "req3" before finishing.